After the activity is recreated, for example on rotation or after the process is killed and restored, switching tabs in the main screen can crash or leave several tab fragments drawn on top of each other. Tab switching should work cleanly right after recreation, showing only the selected tab.

The tab switch builds the target fragment with getNewFragment, then looks up an existing one by its simple class name through fragmentManager.findFragmentByTag. If it finds one, it calls ft.hide(curFm).show(findfm) without checking curFm. After recreation the FragmentManager brings back the earlier tab fragments, but curFm starts out null. So the lookup succeeds, hide(null) throws, and the surrounding catch only prints the stack trace, which means the switch silently does nothing. Even where it does not throw, the restored fragments keep their old visibility and can overlap.

When curFm is null, I first hide every fragment the manager reports from getFragments(), skipping null entries and a null list. Then I guard the hide of curFm and set newfm to findfm, so the code that follows probably tracks the real instance and not a throwaway new one. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and no exception is raised.